The session accessor that returns the logged-in user's numeric ID is named `getTimestamp()`. Callers that send it as `userid` in refund tracking, or use it in cache keys, read as if they were passing a time value. Rename the accessor so its name says it returns the user ID, and update every caller.

In the refund manager, both the exposure params for the order detail and the retain-popup exposure set `params["userid"]` from `SessionManager.instance.getTimestamp()`. `SessionService` declares that method as a long, and `SessionManager` implements it by delegating to `LoginBridge`. Other code treats the value as the user identity. `PageTracker` sets the event's user ID from it, and the addition-order and mine-page caches suffix their keys with it. The name invites misuse, for example someone treating it as a clock value. A deprecated alias would leave the misleading name in circulation, so I'm renaming it across the interface, the implementation and the bridge call.

The returned value doesn't change, so the refund tracking payloads and the storage keys stay identical, and no cached data is orphaned. Kotlin callers that use property syntax (`.timestamp`) also need to become `.numericUserId`. The `ipc$dispatch` id stays as it is. I'll check the `LoginBridge` side too. A test should pin that `userid` still carries the same numeric ID string as before.